When both the access and refresh tokens have expired and the server refuses the token refresh, the app stays on the main screen with a dead session. It should end the session, show the sign-in screen in place of the main screen, and close the main screen, so the user can sign in again.

MainActivity already uses lifecycleScope with repeatOnLifecycle(STARTED) to run jobs such as PdfPickFlowJob. Nothing in it reacts when a refresh is refused. The comment I'm adding says the refusal comes from TokenInterceptor, and MainViewModel's state probably exposes a loggedOut flow for that, but I still need to confirm that this flow exists and is set on refusal. I'll collect viewModel.state.loggedOut inside the same STARTED-scoped pattern. When it turns true, I'll call signOutCoroutine(viewModel) with NavigateToLoginAction(this@MainActivity) as the follow-up. That reuses the normal sign-out path and its navigation instead of building a second teardown here. I need to check that NavigateToLoginAction replaces the task and finishes MainActivity, and that collecting while only STARTED doesn't drop a refusal that happens in the background.

The test should give both tokens a lifetime of 3 seconds and sign in. It then waits past that and triggers a request with a click on Share. It should assert that LoginActivity is now the activity, that "[Sign in]" is on screen, and that the old MainActivity is destroyed. It must restore the default lifetimes afterwards.